When a playlist is reloaded with the same tracks in a different order, the screen can lose track of which song is playing. The current index can end up pointing at the wrong track. The playing track should stay the current item in the reloaded list.

When a new playlist arrives and `servicePlaylist.isSameAs(newPlaylist)` holds, the code starts from the service playlist's current index. It keeps that index when `servicePlaylist.getItem(index)` matches the service's current item. That check compares the old list against itself, so it nearly always passes. If the new list is reordered, the same index now points at a different track in `newPlaylist`, but the lookup by item and then by URI never runs. The fix is to check `newPlaylist.getItem(index)` instead. That way the index is kept only if it is still correct in the list that will actually be used.

An index of -1 still goes straight to the search. If nothing matches, the new list keeps its own current index. I should update the comment to say "in the new list". The other screen activities have the same block and need the same correction. A test should start playing the first row, load the same tracks in reverse order, send the playlist-loaded broadcast, and assert that the service's current item is still the first title.